Every trigger algorithm reads sensor values from the algorithm model and then casts each one by hand to the expected data class, such as movement acceleration or RMSSD data. A wrong pairing of characteristic and class compiles fine and only fails at runtime with a ClassCastException. The model should hand back values already typed for the characteristic requested, so algorithm code needs no casts and mismatches show up at compile time.

In DecreasedRmssdAlgorithm, calculate takes the first value for MOVEMENT_ACCELERATION_BUFFERED and casts it to MovementAccelerationData. It takes the first value for RMSSD_BUFFERED and casts it to RmssdData. The same pattern runs through the other algorithms, including SimpleRmssd, AdaptiveRmssd, Shake, EdaSclSteps and Sedentary. The two attribute imports in this class exist only for those casts. The model's lookup probably returns a list of the base data type, and nothing ties a characteristic to its payload class. So the casts only work because each call site uses the right class. I could add instanceof checks at each call site, but that only turns a crash into a quieter runtime failure. Making the lookup typed by the characteristic fixes it once for every caller.

Once the lookup carries the type, calculate calls getMovementAcceleration and getRmssd directly, and the two imports go. The model and the characteristic constants have to carry the type parameter, and I still need to check how the buffered characteristics declare it. get(0) on an empty list still throws, so that behaviour stays the same. A test should give the model one value per characteristic and check that the algorithm's output matches what it produced with the casts.